The VIDEO_PURPOSE extra is filled with bare integers such as 1, 7, 11 and 14 across many screens. Nobody can tell what a value means or check that senders and the recorder agree. Every call site should use one shared, named definition of each purpose.

In ProductionDetailsScreen, onClickPreview puts the literal 1 into the bundle under "VIDEO_PURPOSE" before opening the preview. The same 1 is used by the preview paths in ResponseViewHolder and UserVideoContentAdapter, so I read 1 as the general playback purpose. The trouble is that the meaning lives only in whoever reads the bundle. Anyone changing or adding a purpose has to track down every literal by hand. I'm giving each value a name in the shared Constants class, using VIDEO_PURPOSE_GENERAL here. I'm not introducing an enum, because the receivers read plain ints from the Bundle and switching to an enum would change the extra's type on both ends.

The numbers must stay exactly the same: 0, 1, 2, 3, 7, 11 and 14 map to the new names. This screen only needs the Constants import and the swapped argument. Other callers get the same treatment, including ProduceMainController, TofiManageContentsController and RecordVideoMenuHolder. Two things I want to check are PURPOSE_EDIT_TOFI, whose name drops the VIDEO_ prefix, and whether ProduceMainScreen already imports Constants. A test should confirm that each constant equals its old literal, so the preview still receives purpose 1.